CameraStickersAdapter, along with several other sticker and frame views, still imports DensityUtil from the old common.util package. It should use the app's own DensityUtils helper in the utils package. That keeps the sticker UI consistent with the utility module it is meant to depend on, and leaves the row heights unchanged.

Right now CameraStickersAdapter sizes each sticker cell with the width taken from mStickerItemWidth, rounded. The height is that same rounded width plus Math.round(DensityUtil.dpToPx(9.0F)), which leaves space under the square icon. The only thing tying this file to the common.util package is that single helper call and its import. All I need to do is point the import at com.sina.weibocamera.utils.DensityUtils and call its dpToPx. I keep the 9dp offset and the rounding exactly as they are, so the layout result does not change.

Other files are being moved in the same pass. FrameView also calls DensityUtils.dpToPx. StickerPackageMixedListAdapter calls DensityUtils.dipToPx. So I should confirm that DensityUtils really offers dpToPx with a float argument and returns a value Math.round accepts.

DiscoverGalleryView is going to a different utils.DensityUtil with dp2px, so I need to avoid mixing up the two class names. The check that matters is that a sticker item's height still comes out to its width plus 9dp in pixels.